Deleting landscapes picked in action mode calls the delete callback for each item on whatever thread runs the deletion. That is a non-worker thread, but not necessarily the thread that owns the item's landscape info. The callback reads and changes that info, so it can be touched off its owner thread. Each deletion should happen on the info's own thread, and its result should still decide whether the item is deleted or kept.

Today deletePickedItems asserts it is not on a worker thread, then calls onDeleteItemCallback directly for each picked item. It sorts the item into pickedItemsToDelete or survivorItems by the boolean result. The landscape info is a thread object with its own threadController. The callback reads and mutates that info, so calling it from the delete task's thread breaks the info's thread ownership. I don't want to restructure the task into async steps, because the sorting loop needs each result in order. So I will hop to the info's thread and block until the callback returns. A small helper posts the callback to the info's controller and waits on a CountDownLatch, releasing the latch in a finally block so a throwing callback cannot hang the task. It then returns the captured result.

There are two edge cases. If the item has no info, or I'm already on the owner thread, I call the callback directly. Posting and waiting from the owner thread would deadlock. A test should check that the callback runs on the info's owner thread, that its true or false still decides which list the item lands in, and that deletion completes when called from the owner thread itself.